Several names in AnyKeyboardView say something other than what the code does, and that keeps misleading anyone who reads or calls it. A method called drawSwipeTrail draws no trail: it opens the terminal key's popup. closeSwiper closes nothing and only reports whether the mini keyboard view is shown. isMiniKeyboardOpen really answers whether the touch went down over the space key. Some fields, locals and parameters are just as unclear. I want every name in this view to describe its behaviour, with no change in what the keyboard does, so that future work on swipe and popups is less error-prone.

Reading AnyKeyboardView against its names, the mismatches are plain. drawSwipeTrail() finds the terminal key and, if there is one, calls super.openMiniKeyboard(getContext(), t, false, true). That is the same thing openTerminalKeyPopup(Context, ContextHost) does, minus the step that overwrites popupResId. closeSwiper() returns false when miniKeyboardView is null and otherwise reports whether it is shown, so it is a query and not an action. The override isMiniKeyboardOpen() reads overSpaceCache, which ACTION_DOWN clears, to say whether the down point lies over the space key. updateDimensions(KeyMetrics) only returns metric.getKeyboardWidth().

The smaller names are no better. The field swipeKeyboard holds a PointerTracker, the one for pointer 0 that is captured on the down event. Of the locals, systeming stores softKeyboard.isSystemInput(), and downAng is the check that horizontal drift from downX stays strictly between -30 and 30. In openMiniKeyboard the parameters are terminal and force. The terminal-key paths pass false and true, so calling the second one "force" tells a reader little. I plan to call them swipeMiniKeyboard and longPress. The override forwards both unchanged to the base class, so I should check that these match what AnyKeyboardBaseView probably does with them.

The fix I want is renaming only. I will not restructure anything. One option would be to delete drawSwipeTrail() and make callers use the two-argument openTerminalKeyPopup, but that version also rewrites the key's popupResId from a ContextHost, and callers of the no-argument form have no host to supply. So the honest move is to give the no-argument method the same name as an overload. Java allows this because the signatures differ. The comment in the two-argument version that points readers to drawSwipeTrail then has to name openTerminalKeyPopup() instead. Swapping the two boolean parameters would change behaviour, and the task forbids that, so their order and values stay as they are.

The rename of isMiniKeyboardOpen to isDownOverSpaceKey is the part that reaches outside this file. AnyKeyboardBaseView declares the protected default that returns false, and the override carries @Override and final. Both have to change together, or the @Override on the subclass method stops the class from compiling. Every call site in the base class needs the new name too; I still need to look for those. drawSwipeTrail() and closeSwiper() are public, so their callers elsewhere in the project, probably the input method service, must be updated. I also need to search for any uses of updateDimensions and of the swipeKeyboard field beyond this class.

Edge cases need no new handling, but I want to confirm they stay as they are. A keyboard with no terminal key still opens nothing from either openTerminalKeyPopup overload. overSpaceCache keeps working per touch. The swipe condition keeps its exact bounds: drift strictly inside ±30 px, vertical travel beyond 5 px, no mini keyboard showing, not ACTION_UP. The key index is still looked up at downX and downY through the tracker captured on the down event.

For tests, the main guarantee is that everything compiles and that the override really overrides. A check that isDownOverSpaceKey on an AnyKeyboardView returns the cached value, rather than the base class's false, pins that down. I would also cover that openTerminalKeyPopup() with no arguments opens the terminal key's popup when one exists and does nothing when none does, and that isMiniKeyboardViewShown returns false before any mini keyboard is created.